The add-note dialog, and several other screens in the checkout, login and chat modules, refer to Android resources through per-type classes such as R$id, R$layout and R$style. Normal source code and the build's generated resource classes don't expose those names. These files are hard to read, and they won't compile against the resource class the build actually generates. The goal is for each affected file to use the module's standard R class (R.id, R.layout, R.style, R.string, R.color and so on), with the same resources and the same behaviour.

Right now the dialog imports R$id, R$layout and R$style from com.huawei.ethiopia.ethiopialib. The `$` spelling is the binary name of a nested class. The normal way to reach these resources in source is the nested form R.id, R.layout and R.style under the single R class. The dialog uses R$style.BottomAnimation in its window setup via DialogUtils.applyDialogConfig. In onCreateView it uses R$layout.ethiopia_dialog_add_note and R$id for btn_cancel, btn_sure, etNote, line and tv_title. The lookup chain assigns each id to `id` in order before it looks for the child view. So if a view is missing, `id` still holds the last id tried, and the error names the first missing view.

The fix is to replace the per-type imports with one import of com.huawei.ethiopia.ethiopialib.R and write every reference in nested form. I only rename references. The order of the lookups, which views are checked but not kept (the divider `line`), the cast of the root to RoundConstraintLayout, and the transparent window background all stay exactly the same. The same mechanical rewrite also has to happen in the checkout fragments (DiscountTypeFragment and PayMethodFragment, where PayMethodFragment also uses R$color.colorDividerDark). It also applies to ResetPinInvalidActivity, including its R$string texts, and to the chat UserInfoActivity, which also uses R$mipmap and R$string. Other files probably need the same treatment, so I should search the project for the remaining `R$` references.

I could instead import each nested class directly (for example R.id). That would change fewer lines at each use, but it's less conventional and can clash between modules. A single R import matches ordinary Android code. I need to check that each module's generated R really holds the named resources, so the package for each import matters. A useful test inflates each screen and checks that the bindings resolve. Another test removes a view and checks that the error still names the right resource.